The data-binding classes for the auth and registration screens match variable ids against hard-coded integers such as 8 for submit and 1 for click. They also pass the same integers to notifyPropertyChanged. If the generated id table is renumbered when a variable is added or renamed, these literals silently point at the wrong variable. Binding then fails or refreshes the wrong field. The ids should follow the project's generated BR constants so the bindings stay correct.

In ItemReqSubmitBinding, setVariable accepts id 8 as the SubmitItem and id 1 as the AuthClickListener, and returns false for any other id. setSubmit and setClick set their dirty flags, 0x1L and 0x2L, and then call notifyPropertyChanged with the ids 8 and 1. Those numbers are only correct as long as the generated BR class assigns them. Nothing ties the literals to the names, so any change to the set of binding variables shifts the numbering and breaks the match without a compile error. I'll import com.talrafen.restaurant.BR and compare against BR.submit and BR.click. I'll also reword the comment so it names the variables rather than numbers. Keeping the literals and adding comments would not fix anything, because the constants are what the generator keeps in sync.

The same pattern needs fixing in the sibling bindings: login, field and desc in their setters and notifies. Their onChange handlers compare against 0, which becomes BR._all, and against 6 and 7, which become BR.selectedOperator and BR.selectedOperatorIndex. The dirty-flag bits stay as they are. A test should check that setVariable(BR.submit, …) and setVariable(BR.click, …) return true, and that an unrelated id returns false.